The response serializers (read-config, secondary-open, read-audit-log and the base operation response) still go through the older JSON field helpers and the old byte formatter to read and write fields and the hex-encoded error. Move this response type onto the project's current JSON and hex utilities, in line with its sibling responses. That leaves one helper family to maintain, and every response encodes and decodes the same way. Wire format and behaviour must not change.

Today the read-config response's fromJson pulls the nested request with JsonFields.getTyped, decodes the error by parsing the TR_ERROR_KEY string through ByteFormatter.parse before unmarshalling it with TRError.CREATOR, and reads "brokerConfig" with JsonFields.getJsonObject. toJson writes "request" and "brokerConfig" with JsonFields.put. The sibling responses and the base DKOperationResponse are moving to JsonUtils and HexUtils2 in the same sweep. If this file is left behind, the codebase keeps two helper families. It also risks a mismatch: the base class will write the error with HexUtils2.toHex, while this file would still read it with ByteFormatter.parse.

The change is a one-for-one swap. getTyped becomes JsonUtils.safeGet, getString, getJsonObject and put move to their JsonUtils versions, and ByteFormatter.parse becomes HexUtils2.fromHex. I keep the call shapes and null handling as they are. A missing "brokerConfig" should still leave config null, and a null error string still goes through fromHex into unmarshall. I need to confirm that HexUtils2.fromHex and ParcelableUtils.unmarshall handle null the way the old path did, and that safeGet returns null for an absent key the way getTyped did. This file still uses the literal key "request" where the siblings use DK_OPERATION_REQUEST_KEY. I'm not touching that here, because changing the key would change the wire format.

Other files also need to move off JsonFields and ByteFormatter, including DKSecondaryOpenResponse, DKReadAuditLogResponse, DKOperationResponse and any remaining callers. A test should round-trip a DKReadConfigResponse with an error, a broker config and a request, and confirm that all three come back. It should also cover a response without an error or broker config, and check that those fields decode to null.